TopSongAdapter still calls the visibility tracker by a method name that no longer fits the tracker's current API. It also reaches the row layout through a fully qualified resource class from another package. Make it call the tracker's current method and the app's own R, so it builds and behaves like the other song adapters.

Right now checkVisibility(following) guards against a null mVisibilityTracker and then forwards to the tracker's checkVisibility(following). The tracker's method set is being renamed across the adapters: trackExposure and trackItem appear in the related adapters. The re-check entry point is becoming triggerCheck(following), so I switch to that and keep the null guard and the boolean passthrough exactly as they are. In convert, the RelativeLayout for the row is looked up through com.obrerel.net.R.id.layout. Every other view in that method already uses the plain R.id.* ids.

I could keep the qualified reference, but the sibling adapters (DetailColCommonAdapter, SearchResultSongAdapter, EpisodeAdapter, BottomMusicPlayListAdapter) are all moving to R.id.layout. Matching them keeps the resource lookup consistent. I still need to confirm that the R this file imports actually defines layout, and that the bound item layout uses that id. Otherwise getViewOrNull returns null and the cast yields a null RelativeLayout. A compile check plus a bind test that asserts the row layout is found would pin this down.